When the values resource is not found in the primary location, ValuesManager still records the converted assets path as "valuesPath", even when no file exists there. Consumers then get a path to nothing. Only existing values locations should be reported, so lookups behave sensibly when values are absent.

Right now, in the else branch of ValuesManager, I convert resourcePath with ResourceManager.convertToAssetPath and put the result into json under "valuesPath" without checking it. If there is no values file in the assets tree either, the JSON still carries a path. Whatever reads that key probably tries to load it and fails, and it cannot tell a missing file from a real one. I will guard the put with FileUtil.isFileExist(assetsPath), which is already a project utility, so I only add its import. When the file is missing, the key is simply left out. That gives callers an absent key rather than a dangling path, which seems easier for them to handle than a sentinel value.

The first branch, which puts resourcePath, stays as it is. I still need to check that downstream readers treat a missing "valuesPath" properly. A test should cover both cases: a page resolving a $M.values entry, as in the startup tests with skins, and a setup with no assets values file, where no valuesPath is emitted.